Several launcher classes cast values to types they already have, such as a ShortcutInfo parameter cast to ShortcutInfo, or a ShortcutInfo list element cast again. The casts add noise, draw lint warnings and hide real type mismatches. They should be removed with no change in behaviour.

In addOrRemoveMarkIconInContainer the parameter is declared as ShortcutInfo. The null check and the deep-shortcut log line still wrap it in a ShortcutInfo cast before reading mIntent. The cast can never fail and adds nothing, so I drop it and read shortcutInfo.mIntent directly. The null guard, the log messages and the early return under MARK_LOCK stay exactly as they are. A wider rewrite of the method is not warranted, because the only problem is the redundant cast.

The same pattern appears elsewhere, so I clean those sites at the same time. Examples are a for-each ShortcutInfo variable cast to itself, generic list and iterator elements cast back to their element type, and HwCustManager.getHwCustObj results cast to the class they are requested for. That last case relies on getHwCustObj returning the requested type through generics, so I need to check its signature before dropping those casts. Compilation is the real check here. Existing tests should pass unchanged, since the bytecode behaviour is the same.